The value resolver's method for producing a fallback value when no YAML node exists is called `resolveDefault`. The name reads as if it resolves something, but it only supplies a default for a type set. Callers should use a clearer name so the builders' intent is obvious.

In ItemValueBuilder each property goes through the same branches. When a YAML node is present it calls valueResolver.resolve with the node, the feature and a G5TypeSet. Otherwise it calls valueResolver.resolveDefault with the same type set, for example the string type set for PRIMARY and the OrderEnumType set for SECONDARY. The two names look too much alike, and resolveDefault suggests resolution work that the default branch does not do. I am renaming the method on the resolver to defaultValue. I am not adding a new method and keeping an alias, because a second name would leave callers inconsistent.

A rename breaks every caller, so each builder has to be updated. BinaryValueBuilder is one of them, including slot four's comment and its empty-type-set call. The others need a project-wide search. Behaviour should not change: the same type sets go to the same method body. Existing builder tests that check default values per property should still pass, and the build compiling is the main check.